When the loading dialog is shown a second time with a different message, it still shows the first message, because the existing dialog is reused. The dialog should always show the text passed in the most recent call.

Right now the show-loading method in StateHelper builds a LoadingDialog only when `dialog` is null. It applies `text` through the builder's setMessage at that moment and nowhere else. After that, every call just checks `isShowing()` and shows the same cached instance. A later call with different text is ignored, so the user sees outdated wording such as the first step's message during a later step.

The lines I have give me no sign that BaseDialog can change its message after creation, so I won't try to update it in place. Instead I'll remember the text the current dialog was built with in a new `dialogText` field. If a dialog exists and the new text differs according to TextUtils.equals, I'll call hideLoading and let the null branch rebuild it. This only works if hideLoading nulls out `dialog`, and I still need to confirm that. TextUtils.equals handles null on either side, so a switch between no message and some message also triggers a rebuild. Identical text keeps reusing the dialog with no flicker. A test should check that a second call with new text shows the new message, and that repeating the same text keeps the same instance.